Several Robolectric tests each build their own fake network by hand, setting a ShadowNetworkCapabilities with or without the internet capability. This copy-paste drifts and clutters the tests. Put the network setup in one place that all the tests share, so each test can state plainly whether it is online.

In ReportABugTest, just before submitting, I get ConnectivityManager from the activity and set its active network's capabilities to a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. SurveyTest, ExampleHostRun and UploadingTest do the same thing. UploadingTest even wraps it in a private online(connected) method. The shared test helper file already holds the Compose-reading utilities, so I'm moving the method there as a top-level online(activity, connected). It takes the activity because it has to work outside any one test class, and the flag because SurveyTest needs the offline case too. Offline means capabilities that lack the internet capability, which matches the old code.

This test then calls online(screen.activity, true) and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still uses shadowOf and ShadowDialog elsewhere, so those stay. The assertion stays the same: with a description typed and the device online, submit navigates to the uploading?draftId={draftId} route.